When the upload confirm screen opens with startStep 4, it lands on step 2 even though it has just loaded the stored credit card photo. The user should see that photo previewed straight away at step 3, while the flow still counts as starting from step 2.

Right now, when startStep is 4, the code loads the stored CREDIT_CARD_ORI bitmap through EarnPointHelper if mCurrentBitmap is null. It then sets both state.mCurrentStep and state.mStartStep to 2. Because the current step stays at 2, the loaded photo is not shown as a preview, and the user starts one step earlier than they should. The fix is to set mCurrentStep to 3 and keep mStartStep at 2, so the flow still begins at 2 for anything that checks where it started, such as going back. The branches for 0 and for other values stay as they are. The mapping comment needs to say that step 3 is the preview and that the example now gives mCurrentStep 3.

One case needs care. If the stored bitmap is missing, getReceiptBitmapFromStorage may return null, and step 3 would then try to preview nothing. I should check how the step 3 rendering handles a null bitmap. A test should pin down that startStep 4 gives mCurrentStep 3 and mStartStep 2, and that startStep 0 still gives mTargetStopStep 1.